Resource usage sampling is not connected to the plugin's build event pipeline. Its data is stamped with a separate clock and context type that the rest of the event code does not use. Resource usage figures should be captured on the same timeline as every other build event and reported with the scan.

Today the resource usage samplers take an EventContext from the old time.clock package. ResourceUsageCapturer reads sample times from a Clock2 through clock.now().millis. Meanwhile PluginServiceFactory already builds Timestamps from buildState and emits through state.eventSink on the worker. I could add a bridge that converts EventContext into Timestamp at the edge. That would keep two notions of time alive, though, so I would rather move the samplers to Timestamp directly. That means BaseCollector.recordUserData, the Collector interface, CollectorScheduler.recordMetrics and ResourceUsageCapturer.recordMetrics all take a Timestamp. The capturer also moves to a Clock whose now() returns a Timestamp, and it samples with wallClock.

Beyond this file, the EventSink in the dispatch package needs to take a Timestamp and map entries to tags or named values. PluginServiceFactory has to register resource usage with a sink that submits to the worker. Any other Collector implementations still need a look. A test should check that the max and avg entries under ResourceUsage.<name> are captured with the exact timestamp passed in.